When category sync, category indicator exchange or fetching the browse sort list fails, the exception is swallowed without a trace. The caller only gets back whatever default result was set up. Failures should be logged with their cause so that sync and browse problems can be diagnosed.

Each of these three methods in RestCategoryDataProviderImpl wraps its REST call in a try block. The catch blocks for Exception are empty. When the call throws, the method falls through and returns the results variable as it stood before the failure, and nothing in the log marks the failure. In logcat the only sign is the missing debug line "Received [...]", which makes a network or parsing error hard to tell apart from a quiet server. I'll add a Log.e call to each catch. It uses the existing TAG and names the operation: the indicator exchange, the category sync and the browse sort list. Each message includes e.getMessage(). Nearby tasks are starting to report errors through setError, but this provider only returns results. Changing what it returns could affect callers, so I keep the return values the same and only add logging.

One edge case is an exception whose message is null. The log then reads "[null]". That is still useful, but a stack trace via Log.getStackTraceString, as GetCookieTask does, might be worth a later look. For a test, I'd make the remote call throw and check two things: the method returns the same results it returns today on failure, and an error-level entry containing the operation name and message is logged.